An imported row (Line) already knows its theme and parent theme, but it can't be passed to code that only wants a row's theme name and parent theme name. Rows should be usable there directly, with no wrapper or copying, so theme handling during import keeps working.

Today Line holds a row's cell texts in its values and columns maps. getParentTheme returns text(1), and there is a getTheme accessor alongside it. Nothing ties Line to the Kotlin interface source.ThemeData. That interface exposes name and parentName, which Java sees as getName and getParentName. So any code that takes a ThemeData cannot take a Line. I could write an adapter class, but Line already has the data. Making it implement the interface itself is the smallest step and avoids a second object per row.

Both new methods only delegate: getName returns getTheme and getParentName returns getParentTheme. The existing getters stay as they are for current callers. The interface says parentName is "" when there is no parent. text(1) probably returns "" for an absent cell, but I should check it never returns null. A test should pin down that getName and getParentName match getTheme and getParentTheme, including for a row with no parent cell.